The no-hits search check in the broker inquiry tests only verifies that the empty-state view appears and the clear button stays visible. It never confirms that the inquiry list is actually empty. Stale rows could remain under the empty message and the test would still pass. It should assert that no rows are shown.

Today searchNothingThenClear types "Nowhere" into edtSearch and waits for llNoData to become VISIBLE. It then checks that ivClear is shown, clicks it, and waits for llNoData to go GONE. All of that tracks the empty-state view and the clear button. Nothing checks rvInquiry itself. If the filter failed to clear the adapter and only toggled the empty message, the test would not catch it. The helper's parameter, rows, is probably used later to confirm the rows come back, so checking the empty side matches what the test already does for restoration.

I'll add an assertion that count of the page's rvInquiry equals 0. It goes right after the wait for llNoData, so the filter has been applied by the time it runs. I'll reuse the existing count helper rather than reading the adapter directly, to stay consistent with the rest of the file. I'll also update the doc comment so it says the list is emptied. No other code needs to change.